In the full-screen advertising dialog, the foreground sponsor image just repeats the background picture, so the campaign's own creative never appears. The foreground should show the campaign's last advertising banner, loaded fresh rather than from disk cache, so the sponsor's current banner is what users see.

Right now `SponsorAdvertisingFullScreenDialog` loads `ivSponsor` from the same URL as `ivBackground`. That URL is `sponsor.getBackgroundUrl()` with `getBackgroundTs()` appended as a `?=` query. It uses the same timestamp as its Glide `ObjectKey` signature and skips the disk cache. The effect is that the foreground duplicates the background. The picture the campaign actually supplies lives in `getAdvertisingBanners()`. I'll point the load at the last entry of that list, using its `getUrlSource()` and its `getSourceTs()` for both the query suffix and the signature. That keeps the cache-busting pattern and `DiskCacheStrategy.NONE` unchanged.

I'm choosing the last banner, not the first, to match how the new video view treats the full-screen campaign ("the last banner's video"). If that banner is a video, the image path probably shouldn't run at all, so the branching around this load still needs a look. An empty banner list would make `size()-1` throw, so I should check whether a guard exists or add one.

A test should assert that the requested URL and signature come from the final banner and not from the background.